When a web tab is rebuilt after its state is saved and restored, it always reloads the bundled relative page, even when TKApplication.mbUrlZip is false and the remote page should be used. Restored tabs should pick their page the same way a fresh tab does. The remote page addresses should also use https rather than http.

Today DycyCustomerFragment's onViewStateRestored checks the "loadurl" marker in the saved bundle and calls loadUrl(url) unconditionally. That ignores TKApplication.mbUrlZip. When the app runs without the zipped local bundle, a recreated fragment points its WebView at a relative path such as "www/m/dycycustomer/index.html" instead of the remote page. The fix is to pick between url and assert_url on mbUrlZip at restore time, the way the non-restored path does. I am not adding a saved field for the chosen URL, because the flag is the single source of truth and the choice stays simple. I am also switching assert_url to https.

The same restore logic sits in the home, community and mine fragments, and they need the same change. Their comments describing the old behaviour also need correcting. A test should recreate the main activity with mbUrlZip false and check that every restored web tab's last loaded URL starts with "https://". It should then reset the flag afterwards.